In the biometric prompt helper's error callback, lockout errors are detected by comparing the error code to the bare numbers 7 and 9, with only a comment to explain them. I want the check to read clearly and to stay correct without depending on those literal values.

Right now onAuthenticationError logs the error, cancels the prompt, and then tests whether the activity is a BiometricEnrollmentActivity and the errorCode equals 7 or 9. If so, it sends the user to the PIN authentication screen. Otherwise, if the activity is a BiometricOnOffActivity, it shows a connection error. A comment says 7 and 9 are the temporary and permanent lockout errors. That holds today, but a reader has to trust the comment, and nothing ties the numbers to the API.

I'll compare against BiometricPrompt.ERROR_LOCKOUT and BiometricPrompt.ERROR_LOCKOUT_PERMANENT instead and drop the comment, since the names now say the same thing. I'm using the constants from the same BiometricPrompt class that the prompt comes from, so they match whatever codes it reports. The behaviour stays the same. A test should check that both lockout codes route an enrollment activity to goToPinAuthenticationScreen, that other codes don't, and that a BiometricOnOffActivity still gets showConnectionError2.